The favourites loader in the main screen uses local names that make it harder to follow than it should be. The stored comma-separated favourites value and each item taken from it are named generically, so readers have to work out that one is the saved favourites URI string and the other is a single URI string before it is parsed. Please rename these locals so their names say what they hold, in line with the naming cleanup happening elsewhere in the app. Nothing about how favourites are loaded, shown or pruned should change.

Right now the favourites method reads the "uri" key from the "fav" preference into a local called storedFavs, splits it on commas into uris, and returns early when the value is "no". A background thread walks uris with a loop variable called entry, logs it, parses it with Uri.parse, and asks extensions.fileName for a title. When a CursorIndexOutOfBoundsException comes back, the catch block edits storedFavs: if no comma is left it becomes "no" and that is saved; otherwise "uri," is removed and saved, and a separate check strips a trailing ",uri" and saves again. The logic is fine to leave as it is; the problem is that storedFavs and entry say little about what they are, while the code around them talks about URIs.

I'm going to rename storedFavs to favUri and entry to uriString. favUri matches the preference key it is read from and the Uri values inside it, and uriString makes clear that the loop variable is the raw text that Uri.parse turns into uri. I'm keeping this a pure rename rather than also reworking the pruning, so the change is easy to review and matches the other renames going in now, such as isPlaying in the player's onPause, downloadUrlTask in the group upload, and the per-card intent names in the chooser.

Every use has to move together: the split, the "no" check, both places in the catch block where the value is written back through extensions.sharedPreference, the contains and endsWith checks, and the log line and parse in the loop. favUri is still a var, because the thread changes it, and the comments about the "no" marker and the ",uri" suffix still hold as written. A test, if I add one, should show that behaviour is unchanged. A stored "no" loads nothing. A single missing entry resets the value to "no". A missing first or middle entry is removed along with its comma, and "a,b" with b missing ends up as "a".